The post-bid wrapper for AdMob is hard to read and maintain because it uses terse, unclear names for its pair return type and its null-check helpers (`j_2`, `k_2.d`, `k_2.e`). This also makes `findAdUnitForPrice` awkward for callers, who have to use opaque accessors on the result. The wrapper should use the standard Kotlin pair type and the standard null-check intrinsics, consistent with the rest of the ad code. Price lookup and null-check behaviour must stay exactly the same.

Today `findAdUnitForPrice` walks the config's `adUnitIds` entries in the map's own order. It returns the first entry whose key is at or above the target bid, wrapped in an unclearly named two-value type `j_2`, or null if no key matches. The map entries, each key and the constructor argument are checked with `k_2.d` and `k_2.e`, whose names say nothing about what they do. From how they are used, `k_2.e` guards a parameter and `k_2.d` guards an expression result. I am mapping them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("adMobWrapper", "config.adUnitIds.entries", "p"), so any failure messages stay as they are.

I considered a wider rewrite, such as a cleaner loop or sorting keys so the lowest floor is found regardless of order. I am leaving that out on purpose. The comments already say correctness depends on the keys ascending, and changing the lookup would alter which ad unit is served. This is a naming change only. The loop, the `<=` comparison, the break on first match and the null return stay as they are.

Switching the return type to `kotlin.Pair` affects callers. The banner loader reads the result through `i()` and `j()`, and those reads have to become `getFirst()` and `getSecond()` at the same time, along with its own `k_2` and Rx references. Other subclasses or users of this wrapper probably need the same update and still need a look.

A test should pin the lookup with keys 1.0, 2.5 and 5.0:
- bid 2.0 returns (2.5, unit)
- bid 2.5 returns 2.5
- bid 6.0 returns null
- an empty map returns null

It should also check that a null `adMobWrapper` is still rejected.